The login-log controller builds its paging object from a raw `Page`, which produces unchecked/raw-type compiler warnings. It also calls the date formatter through a fully qualified class name inside a stream lambda. Both should be cleaned up to match the approval controller and keep the build free of warnings, with no change in behaviour.

In SysLogininforController the list endpoint passes `new Page(cp, ps)` to `sysLogininforService.page`. That is a raw type, so assigning the result to `Page<SysLogininfor>` is an unchecked conversion and the compiler warns about it. I'll use the diamond form so the type argument is inferred from the assignment target. Adding an explicit `<SysLogininfor>` would also work, but the diamond is shorter and is the same fix I'm making in SysApproveController. The grouping by login date calls `cn.hutool.core.date.DateUtil.format` by its full name and wraps it in redundant parentheses. I'll shorten it to `DateUtil.format`.

The risk is in that shortening. The file needs an import of Hutool's DateUtil, and I still have to check that no other `DateUtil` is imported, because a different one could silently change which `format` gets called. The "yyyy-MM-dd" keys and the page results should come out the same as before. A quick test should pin the date grouping keys and the page size and number.